Body-kind checks across the deep-space code use bare integers (1 for moon, 2 for gas giant, and so on), so readers have to guess what each number means. The faction choice for a body should read in terms of named body kinds, with its behaviour unchanged.

In factionForBody, Earth and the Saibaman homeworld are matched by planetId first. After that the method checks bodyKind against literal 2, which always gives FACTION_ABANDONED. It then checks literal 1, which picks abandoned or Saibaman from the low bit of mix64(seed). Everything else falls through to factionForSeed. Nothing is wrong with the logic. The problem is that 1 and 2 mean nothing at a glance. The same literals turn up in the renderer, the navigation radius switch, the orbital moons, the client climate code and the map screen, so a typo or a renumbering could drift silently between them.

I'm switching the comparisons to the named body-kind constants on DeepSpacePlanetEntity, GAS_GIANT and MOON, and doing the same in those other call sites. I'm not adding a separate enum, because the wire value stays an int everywhere. This has to be a pure rename, so the constants must equal 2 and 1 exactly. That still needs a check on the entity. A test should pin the result for each body kind, including both branches of the moon coin flip and the two canonical planet IDs.